The catalogue home screen builds malformed or wrong SQL in some cases. When no declension filter applies, the article query turns into "WHERE  AND statut_dispo != 0…", which breaks the listing. The category filter also lets inactive categories through. The catalogue should list available articles whether or not a declension filter is set, and only from active categories.

In the non-category branch of the catalogue query, I join the string from SearchRequestGenerator.setWhereDeclinaison() straight after " WHERE ", then append " AND statut_dispo != 0" and the system exclusion. When the declension setting produces an empty string, the query reads "WHERE  AND …", which is invalid SQL. The category join has a separate bug. It tests catalogue_categories.actif with "!= 'false' OR != 0". A value can never be equal to both, so the OR is true for every row and inactive categories pass. It needs AND.

I could restructure the WHERE building so the ANDs are conditional, as the generator now does with StringUtils.isNotEmpty. Here, though, falling back to "1" through StringUtils.defaultIfEmpty keeps every following " AND …" valid with the least churn, and a short comment explains the placeholder. The generator's other declension callers also need empty-string handling. A test should cover two things: the query built with an empty declension condition must parse, and an article whose only category is inactive must be excluded in category mode.